Every player and recorder observer in the mediaplayer package carries its own identical copy of the upstream-subscription bookkeeping, the error printing, the empty completion handler and disposeUpstream. Any fix has to be repeated eight times. That plumbing should live in one place, and behaviour should stay the same.

Today SimpleSubscriber implements Observer<RecordEvent> directly. It stores the Disposable from onSubscribe in a private field, prints the stack trace in onError, and does nothing in onComplete. It also offers a final disposeUpstream that disposes the stored subscription if there is one. AudioRecordObserver, RecordObserver, VoiceSubscriber, PlaybackObserver, VoicePlayObserver, PlayObserver and PlayerStateObserver repeat exactly the same block, differing only in the event type. I'll put it in a package-private generic abstract base that implements Observer<T>. Each class then extends it and keeps only onNext and its own callbacks.

A base class fits better than a helper object. Each class needs its Observer methods as real overrides, and disposeUpstream has to stay final and public on every class, since callers outside use it by name. Java does not let one class reuse these overrides without either inheriting them or writing them again.

Two overloads need care. PlaybackObserver keeps onError(VoiceSource) and PlayObserver keeps onComplete(PlayConfig). They must remain overloads beside the inherited onError(Throwable) and onComplete() and not hide them.

Because the base is package-private and every subclass is in the same package, the public API stays the same. I should still check whether any code in other packages calls the inherited methods through these classes, since those methods are now declared on a package-private class.

A test should check that disposeUpstream disposes the subscription handed to onSubscribe, and does nothing before any subscription exists.